The truck tracking map test hard-codes a 60-second update countdown. It checks that the label reads between 50 and 60 and idles a fixed 60 seconds. It should follow whatever refresh interval is actually chosen, so the test keeps working if that interval is configurable or changes.

Right now the test in TruckTrackingMapTest idles 3000 ms and parses the fl_map_update label, with its "s" stripped. It then asserts the value is below 60 and above 50, and idles 60000 ms before waiting for a new marker. Both numbers assume a 60-second interval. If the interval differs, the range check fails, or the idle is too short for the refresh. The view stores the interval's digits as its tag, so I can read that tag as a string, parse it, and derive the bounds and the idle time from it. That avoids keeping a second copy of the constant in the test.

After 3 s of idling the countdown should be strictly below the interval and at least interval − 4. That tolerates a tick of slop while still proving the countdown started from the chosen value. The idle becomes interval × 1000 as a long, so the multiplication cannot overflow. Separately, LocationManagersTest primes Play services with the application first, so later screens find the version meta-data.